The cutout edit page no longer compiles against the current edit-page base classes. It still extends the old configuration base, imports PageState from its former location, and cannot refer to the drawing layer type. The page should build again against the current base page and page-state packages, keeping its existing edit behaviour unchanged.

CutoutEditPage currently extends AppConfig parameterised by IntentFactory and implements EditHistory.Cleanable. It imports PageState from app.base.core.page.state. The edit-page base class for this feature now lives as AppContext in app.cutout.core.feature.edit.base.page. PageState has moved to app.ui.page.model. The page also needs the drawing Layer type from app.drawing.layers, which is probably used somewhere in its body. So the fix is to repoint the superclass to AppContext<IntentFactory>, keep the same generic argument and the Cleanable interface, and swap the imports.

I am changing the base class rather than adding a local adapter or keeping AppConfig. The page's overrides and lifecycle hooks should line up with the base the rest of the edit pages share. I still need to check that every method CutoutEditPage overrides exists with a matching signature on AppContext, and that anything the page inherited from AppConfig is still reachable. I also need to confirm that the relocated PageState has the same constants the page switches on. A test should build the page, run it through its lifecycle, and check that state transitions and history cleanup behave as they did before.